In mode 3, a number that is on the blocklist but also saved as a contact still gets through, because only the contact check decides. Mode 3 should block a call when the number is blocklisted or unknown. Also, when call history grows past its limit, the oldest entry should be dropped rather than a random one, so recent history is kept.

Right now, when callblock is 3, the listener runs databaseSearch and then always runs contactSearch. That second call overwrites BlockThisCall, so the blocklist result is lost: any saved contact is allowed and any non-contact is blocked. My fix is to call contactSearch only when BlockThisCall is still false after databaseSearch. I could instead store both results and OR them, but the guard is simpler and skips the contacts query when the blocklist already matched. Because BlockThisCall is a field and every state change re-runs the lookups, I still need to check that databaseSearch always assigns it, so no stale value leaks in from an earlier call. I'll update the mode 3 comment to match.

The history trim still calls DeleteNumberFromHistoryRandomly when SearchCountHistory is over 200. Its body in DbAdapter probably has to change to delete the oldest row, and I'll correct the comment here. Tests should cover mode 3 with a blocklisted contact (blocked), a contact not on the blocklist (allowed), and an unknown number (blocked). They should also check that trimming removes the oldest history entry.